View lookups in the pro-resource holder bindings reference view ids through `R.ViewIds`, while other lookups go through `R.id`, the standard place for view ids. That mismatch probably keeps the bindings from resolving their child views. Every lookup should use `R.id` so the views bind.

HolderProResDefaultBinding's bind method sets `id` to `R.ViewIds.iv_frame`, then `R.ViewIds.iv_res_thumb`, then `R.ViewIds.iv_res_thumb_bg`. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. View ids normally live in `R.id`, and it is unclear what `R.ViewIds` refers to. It probably does not line up with the ids the layouts declare. The same pattern appears in the other holder bindings, in the adapters' `findViewById` calls, and in RecommendFeedsItemLayoutBinding.

The fix is to point each reference at `R.id` with the same name. I would not keep `R.ViewIds` around as an alias, because that leaves two sources of truth. The check order, ivFrame then ivResThumb then ivResThumbBg, does not change, and neither does reporting only the first missing id.

Every remaining use of `R.ViewIds` across the project still needs a search and the same switch. After that, `R.ViewIds` can be dropped if nothing else refers to it.

A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing `iv_res_thumb` produces an error naming that resource.